The message handler's switch labels each case with a trailing comment that just repeats the integer as a character escape, such as '\002' or '\b'. These add noise and mislead readers into thinking the codes are characters. Remove them so the switch reads cleanly.

Each case in handleMessage switches on message.what, an integer, yet every label carries a comment like '\003' or '\b' that restates the number as a char literal. The comments add no meaning. Worse, case 8's '\b' suggests a backspace has something to do with level-up handling. The useful comments are a different kind: the one noting that code 3 arrives before and after a turn's animation, and the one explaining code 7's ordering. I keep those untouched.

I could swap the literals for named constants, but that would mean changing whatever sends these messages, and that code needs a look before I touch it. So I only strip the redundant trailing comments. Dispatch behaviour is unchanged: same codes, same calls, same order, including case 1 sitting after case 8 and the default branch. No test is needed beyond confirming the class still compiles.